In the fastestpath model's particle setup loop, the statement that sets xtmp (the target position on the x axis) has its terminating semicolon pushed onto the start of the next line. It reads as a formatting slip that is easy to misread or break when editing. The statement should end on its own line, with behaviour unchanged.

In the loop that places each particle at point 1 (x1, y1) and aims it at a target, xtmp is set to xa+i*dx. The closing semicolon for that assignment sits at the start of the following line, just before the computation of r. Java compiles this the same way because whitespace does not matter, but the line looks unfinished. It also hides the start of the r statement, which carries the comment that r is the length from P1 to xtmp on the x axis. Someone deleting or reordering lines could easily lose the semicolon.

I only move the semicolon back to the end of the xtmp line and leave the r line starting cleanly. The arithmetic, and the vx[i] assignment that uses v1, xtmp and r, stay the same, so the model's output cannot change. A test would only confirm the file still compiles and the initial velocities come out unchanged.